The check for whether the app is a debuggable build is written out by hand in two places: the application class gating Timber logging and the OkHttp setup choosing the body-logging level. These copies could drift apart. Both places should share one check so they always agree on when user data may be logged.

Right now FoodApplication.onCreate and createOkHttpClient each test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE inline. Both guard logging that can carry user data: Timber logs, and HTTP bodies that hold passwords. If someone changes one condition and forgets the other, a release build could start logging bodies while Timber stays off, or the reverse. AppUtil already holds small context helpers like isNetworkAvailable and getCurrentVersion, so I'll put an isDebuggable(context) there and have both call sites use it. I'm reading the flag instead of BuildConfig.DEBUG because the existing code reads the flag, and that keeps the behaviour identical.

Both files then drop their ApplicationInfo import and import AppUtil instead. The createOkHttpClient helper receives an Application, which is a Context, so passing app works. Inside the application class, passing this works the same way. A test should check that isDebuggable returns true when FLAG_DEBUGGABLE is set in applicationInfo.flags and false when it isn't. It should also check that the other flag bits don't affect the result.